The recipe screens open their "favshared" and "cookshared" preference files with a bare 0 as the mode argument, and a reader has to know that 0 means private. The ask is to spell out the intended mode by name in every screen. Stored favourite and cooked marks must stay readable and keep behaving exactly as they do now.

In ScrollingPOP33's onCreate, getSharedPreferences is called twice, once for "favshared" and once for "cookshared", and both calls pass the literal 0 as the mode. The screen then reads the recipe's full title as the key and treats any non-null value as marked. The literal 0 is correct, since it equals Context.MODE_PRIVATE, but it hides the intent. It also invites copying some other number into the many sibling screens. Passing MODE_PRIVATE keeps the same value and the same files, so data already saved keeps loading. I prefer this to moving the lookup into AbstractScrollingPanel: that would be a larger refactor, and the per-recipe key strings have to match their handlers exactly.

Every screen repeats the same pattern, so ScrollingPOP3, 4, 6, 9, 31, 34, 36 and 38 need the same edit, and probably others do as well. The keys themselves stay untouched, including the punctuation in "5 Ingredient Cake Bites (No Bake, Gluten Free)". A test should check that a favourite or cooked mark saved before the edit still sets the icon when the screen opens afterwards.